The holder object that the JS bridge dispatcher sends to the web view screens has a meaningless numbered name, ValueHolder3. It carries a context, a command key such as "close_webview" or "get_imei_or_oaid", and an optional result value. Anyone reading the dispatcher, the web view fragment or the listener that handles these events cannot tell from the type what it stands for, or how it differs from other holder classes. The type should have a name that says it is a command coming from the JavaScript bridge. Its fields and the dispatch behavior should stay exactly as they are.

Today the dispatcher handles actions such as close_webview, refresh_webview, intercept_webview_back, unintercept_webview_back, get_user_info and get_app_info by building a ValueHolder3 with the context and a key string, then passing it to TypedDelegate.getInstance().dispatch. For get_imei_or_oaid and checkPackage it first keeps the holder in a local vh. In the checkPackage branch it sets vh.value to the result of AppUtils.isPackageInstalled before dispatching. On the receiving side, WebViewFragment2 subscribes with buildDeserializer(ValueHolder3.class). ResultLoadingListener casts the event to ValueHolder3 in case 19 and in the default branch, then reads .key to decide which command to run. So the type does one job: it is the JS-bridge command envelope. The only problem is that its name does not say so.

I am renaming the class to JsCommand and leaving its shape unchanged. It keeps the final Context context, the final String key, the mutable Object value, and a constructor that leaves value null. I considered writing a new class and leaving ValueHolder3 in place, or adding typed subclasses per command. Both would mean two parallel types on the same delegate channel, and the subscription in WebViewFragment2 filters by class. If a sender and a receiver disagreed on the class, events would be dropped without any error. A plain rename keeps sender and receiver matched.

That matching is the edge case to watch. Every dispatch site in the dispatcher, the buildDeserializer call in WebViewFragment2, and both casts in ResultLoadingListener have to move together. A leftover ValueHolder3 on either side would either fail to compile or, if some other copy of the class survived, compile but never be delivered. WebViewJsBridgeActivity probably subscribes the same way through its own listener setup. That still needs a look, along with any other place that references the old name. The key strings themselves stay untouched, because the listeners switch on them.

For testing, I want to check that dispatching a JsCommand with key "close_webview" reaches a subscriber registered for JsCommand.class. I also want to check that the checkPackage path delivers a JsCommand whose value is the boolean from isPackageInstalled, and that the get_imei_or_oaid path still produces a holder under the same key.